The operation-type filter on the ALRATRO audit viewer page needs to show readable Portuguese labels ("Todas", "Inserção", "Alteração", "Remoção") next to its keys, not just the raw codes. Users read these labels, and the keys alone mean little. The test should guard both.

Today the audit viewer test parses the page attributes and checks only the keys of operationTypes: "A", "INSERT", "UPDATE", "DELETE". The values those entries carry, which the user actually sees in the dropdown, are never checked. So a missing or wrong label would go unnoticed. Related tests for other stages, such as the Ciência Vitae pinned-filter labels, are probably gaining the same kind of check.

I'll pull the operationTypes list into a local variable once. Then I run the existing column helper over it twice, for "key" and "value", rather than repeating the long nested cast. The test should pin the exact order and wording, accents included: "Todas", "Inserção", "Alteração", "Remoção". Keys and labels are checked by position, so a reorder also fails. The code that builds operationTypes still needs a look to confirm it fills the value field with these labels.